In ColorAdjuster, the brightness and temperature steps keep their factor in locals named f and f2. These names say nothing about what the values mean, which makes the colour-matrix code harder to read and review. Give them descriptive names, with no change in behaviour.

In the brightness branch, the local f holds this.brightness and is passed three times to tempMatrix.setScale, with alpha left at 1.0f. In the temperature branch, f2 holds this.temperature, or 0.01f when the temperature is zero or negative. It is then used as the divisor in the kelvin computation. The comments around both branches already explain what the values are, but the short names don't carry that meaning into the arithmetic. I'll rename f to scale, because it is the per-channel scale factor. I'll rename f2 to temperatureFactor, because it is the clamped temperature and not the kelvin value itself.

This is only a rename inside each method-local scope. The clamp condition, the 0.01f fallback, the 5000/100 arithmetic and the order of postConcat calls stay exactly the same. No other code refers to these locals. Existing colour-output tests should pass unchanged, and brightness plus a zero or negative temperature are the cases worth re-checking.